The binding classes in co.go.cydatia.databinding write their text views through a project-local BindingAdapters2 helper. It is imported from two different packages and called as setText in some classes and bindText in others. Text binding should go through the standard data binding text adapter instead, so these classes share one consistent, supported dependency.

In FreeGiftItemList2BindingImpl, executeBindings checks one mask per text view: 0x11, 0x12, 0x14 and 0x18. Each is that variable's bit plus what the nearby comment calls the refresh bit. When a mask matches, the brand name, product name, effective price or marked price is handed to BindingAdapters2.setText. Sibling classes use the same helper, but some import it from adapters and others from bindingadapters, and one calls bindText. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping the local helper and only unifying its package would still leave the app with its own adapter where the library one does the job.

The dirty-flag masks and the order of the writes should not change. Only the import and the call target move. A null value is still passed through, as the comment in one sibling class notes, so I need to check that the library setText handles null the way the old helper did. It is also worth checking whether it skips writing when the text is unchanged.

Other binding classes need the same swap. One of them also still uses unclear type names, ViewDataBinding.h_2 and androidx.databinding.f_2, and those should become ViewDataBinding.IncludedLayouts and DataBindingComponent. If nothing references BindingAdapters2 afterwards, it can probably go. A test should confirm two things: each setter followed by executePendingBindings updates only its own view, and invalidateAll writes all four.